In the layer editor, text layers are not really usable yet. A typed text never gets a drawn image or a real size on the board, so tapping it does not select it, the eyedropper cannot pick up its ink, and it would not show in an export. The bar's Undo and Save buttons do nothing. Texts should be drawn and sized as soon as they are typed or changed. Undo should take back the last canvas step, such as a drag. Save should write the board, photo and text together, to the gallery and then show the save sheet, as the collage and expand screens do.

Right now the editor keeps its own undo record. `beginEdit()` pushes a clone of the current DrawBoard onto a private `undoStack`, but nothing in the editor ever pops it, and `btn_undo` has no listener. `btn_save` has no listener either. There is also a `photo` field that is only used while the board is being built. On the text side, `updateTextParams` and `updateText` change the model and call `onParamsChanged()`, but nothing turns the text into pixels. The layer keeps no rendered bitmap and no width or height, so the canvas has nothing to hit-test against and nothing to draw into an export.

For the text, I'll add a `renderText` step and call it from both update paths. It draws the layer through TextBitmapRenderer and sets the layer's visible width and height from the bitmap. One renderer then feeds everything downstream: drawing on screen, hit-testing for taps, the eyedropper and saving. A test can check that the layer's visible width equals `getRenderedBitmap().getWidth()` and that both dimensions are positive.

For undo, I'll drop the private stack and use `canvas.history.saveState()` in `beginEdit()`. The canvas's own history probably already records drags and other gestures. A second, parallel stack would drift out of step with it. `btn_undo` then just calls `undo()`, which takes back the canvas's last step. The `photo` field becomes a local, since nothing needs it after setup.

For save, the collage and expand screens will both call `SaveBottomSheet.saveAndShow` with a bitmap, a compress format and a failure string. ExpandActivity's hand-written callback guarded against a saved fragment state and against a duplicate "SaveBottomSheet" tag. That guard probably belongs in the shared helper, but I still need to check. The editor's save renders the board as drawn at full board size and hands it over. The saved image should keep the photo's 400×300 size and not the screen size.

Edge cases I want pinned down:
- Two texts typed one after the other both start at the centre. After dragging the second one down by 60 screen pixels, a tap at the centre must select the first and a tap 60 pixels lower the second. This only works if each layer has its real size.
- Undo after a drag must put y back to exactly 0 and leave `main_panel` visible.
- Picking Roboto in the font panel sets the style to "regular". Bold from the format panel must still apply after that, so the font pick and the style must not fight each other.
- The shadow palette's fifth item is the second preset colour, after the picker, the eyedropper and "no colour".
- The eyedropper must return black when the finger lands on solid ink.

The tests move onto StandInTestBase so they get its `await` helper and the shared setup. Helpers find a point inside a solid 7-pixel cross of ink in the rendered bitmap, map board coordinates (centred, y up) to screen coordinates, and drive drags and taps with the looper idled 400 ms after each gesture. The save test registers an output stream for the first MediaStore image URI and waits for the sheet. It then decodes the saved image and checks three things: the width is 400, a corner pixel is blue, and the ink point offset from the image centre is black. The collage gets a matching save test that checks a 1080-wide image with the photo colour in one cell and blue in the other.